The erase control binding keeps its views only under descriptive field names such as rootLayout and brushSizeSeekBar. Code that reads the soft seek bar and the next/previous buttons by their layout-id names cannot find them. Those views should also be reachable under their layout-id names, so that existing callers work.

Right now the GraftCtlEraseBinding constructor takes its view arguments under their layout-id names (clS, isbSoft, sivBtnNext and so on) and stores them under descriptive names: clS becomes rootLayout, isbBrushSize becomes brushSizeSeekBar, isbOffset becomes offsetSeekBar. Code elsewhere probably still reads isbSoft, sivBtnNext and sivBtnPrevious by their layout ids, and no field has those names. Renaming the descriptive fields back would break whatever already uses them. So I add public final fields isbSoft, sivBtnNext and sivBtnPrevious and assign them from the same constructor parameters, next to the existing assignments. Each view is then reachable under both names, and both names point to the same object.

The same pattern is going into the mosaic, free-deformation, text-shadow, watermark and tone-curve bindings, so this file should match them. The argument order does not change, so subclasses need no edits. A test should build the binding and check that isbSoft is the same object as the descriptive soft seek-bar field, and likewise for the two buttons.